The shared parental-access object, which tracks page access, channel masking and rating checks, goes by a different field name in each view model: storage, analytics, appConfig, userProfile, pageRepository. The names mislead readers. Every screen should refer to it by one name that says what it does.

The search screen clears page access on resume with viewModel.storage.setPageAccess(null). When it opens series details, it works out the masked flag from viewModel.storage.isChannelMasked and isChannelUnlocked. "storage" says nothing about parental access, and other screens use names that are just as misleading for what is probably the same object. The library fragment calls it analytics, highlights calls it appConfig, series details calls it userProfile, and the VOD folder list calls it pageRepository. Anyone reading the code has to trace the type to see that these are all the same access gate.

I am settling on accessManager across the board, since a comment in the library fragment already speaks of "the access manager". In this file I only swap the field name at the three call sites; the logic stays as it is. The field itself is declared in the view model, which changes alongside and still needs checking. Nothing here changes behaviour, so the useful check is that the project compiles with no leftover references to the old field names.